After a login-state refresh, the user's push alias token from the server is not kept with the stored user, and the tabs do not redisplay the refreshed user. In addition, "update now" in the update dialog ignores the download address the server sends. The refreshed user should appear right away, and updates should download from the server-given link.

In handleUserInfo I take the user info from the message and store it in UserInfo, along with need_complete_detail and the mobile number. The "jiguang_token" field from the same data is never saved, yet WmzyApplication.initJPushSetting probably reads it to set the push alias. I can read it with data.getString and store it through setJiguang_token. It then goes to storage with the existing saveUserInfo call. handleUserInfoPerm answers refreshLoginState(true) and applies both the user info and the permissions, but nothing tells the UI afterwards. Logout already tells the tabs to redraw with a JSNewMessage "update_login1". I want to post that same event only after both handlers have run, so the tabs pick up the finished user and VIP display.

In the update dialog, startUpdate takes no argument, so it can't use the server's "download_url". I'll pass that value in, which means UpdateManager.startUpdate must accept a URL; I still need to check that class and any other callers. I also need to check what happens when the URL is missing. Tests should confirm that the mine tab shows the refreshed user and VIP card after the refresh, that the token is stored, and that the update check in settings works against the test server.